The team list screen subscribes to the view model's item list and never unsubscribes. When the fragment's view is torn down, for example on navigation or back-stack changes, the callback stays alive and keeps pushing updates into a stale adapter, leaking the old view. The subscription should end when the view is destroyed.

Right now, after the adapter is set up in TeamListFragment, I call viewModel.itemList.subscribe and throw away whatever it returns. The callback calls adapter.adapter.updateAllItems(list). The view model probably outlives the fragment's view, so each time the view is recreated a new subscription is added and the old ones stay. Those old callbacks keep the previous adapter, and through it the old view, reachable, and they keep receiving updates. The subscribe call returns something with dispose(), so I can hold on to it.

I tie the disposal to viewLifecycleOwner and not to the fragment's own lifecycle, because the adapter belongs to the view. I add a LifecycleEventObserver and dispose on ON_DESTROY. I could keep a field and dispose in onDestroyView, but registering the observer next to the subscription keeps setup and teardown in one place. A test should recreate the view, push a new list, and check that only the current adapter receives it.